The view-lookup code in the page view holder and the rearrange-file fragment still wraps `findViewById` results in explicit casts. The casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. Remove them without changing any behavior.

In the `PageViewHolder` constructor, `pageNumberView`, `thumbnailView` and `fileLayout` are each assigned from `view.findViewById` with a cast to `TextView`, `ImageView` or `RelativeLayout`. `thumbnailContainer` already takes the result without a cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. `RearrangeFileFragment` has the same pattern: `editText`, `selectedCountView`, `recyclerView` and `deleteButton` are all cast. The cleanest fix is to drop the casts and keep the field types as they are. I'm not changing the fields to `View` or pulling in view binding, because that would be a much larger change for no gain here.

Behavior stays the same. A layout element of the wrong type would still fail with a `ClassCastException`, just at the assignment's implicit cast. I should still check that the field types are concrete, because a cast used as an argument to an overloaded method would not infer the same way. Existing UI tests covering thumbnail binding and the rearrange screen should keep passing unchanged.